On the My Profile screen, when the user has no branches, the branch list is hidden but the "no branch found" message stays hidden too, so the section is just blank. The progress dialog also never closes after the profile loads. The empty state should show, and the dialog should close once the server responds.

In the profile response callback, once the body is non-null, the code branches on profileModel.getCode(). On 100 it fills branch_recycleview when there are branches. When there are none, it sets both branch_recycleview and txt_nobranchfound to GONE, which looks like a copy-paste slip: the empty-state text is never shown. Setting txt_nobranchfound to VISIBLE in that else branch fixes it. Separately, pd is never dismissed on this success path, so the spinner sits over the screen.

I'll dismiss pd right after the non-null check, before the code branching. That covers 100, 801, 105, 201 and any other code without repeating the call in each branch. The null-body case and the failure callback probably need their own dismiss; I still have to check them. A test should pin down that an empty branch list shows txt_nobranchfound and hides the recycler, that a non-empty list does the reverse, and that the dialog closes for every response code.